MainActivity clears the fragment back stack by calling BackStackPopper with a bare literal `1` as the pop flag. A reader has to know that this number means "inclusive" to see why the whole stack is cleared. The two places that do this should name the flag instead of using the raw number, and the nearby comments should say the same. Behaviour must not change. The goal is to make the back-stack handling easier to read and harder to get wrong when edited.

In MainActivity, two navigation paths call `new BackStackPopper(fragmentManager, -1, 1).run()` right before they begin a replace transaction into `R.id.content_frame` with `addToBackStack(null)`. One is the general fragment-switch path. The other is the search path that puts "63" in the bundle's "query". The comment on the search path explains that id -1 with "flag 1" clears the whole back stack, but the bare `1` says nothing by itself. `FragmentManager.POP_BACK_STACK_INCLUSIVE` is the framework's name for that flag, and its value is 1. Passing the constant therefore keeps the runtime behaviour exactly the same while making the intent clear.

I'm only replacing the literal rather than adding a helper like "clearBackStack", because a constant is the smallest change that removes the magic number and keeps BackStackPopper's existing signature. I should grep the rest of the project for other BackStackPopper calls, or direct `popBackStack` calls that pass a literal flag, and probably fix those the same way. I'll also reword the search-path comment so it names the constant. While I'm in this code, I'll rewrap the onCreate comment about `getSupportActionBar()` possibly being null, because it runs past the line-length limit. There is no behaviour to test beyond what already exists. If there is a test around clearing the stack, it should still show only the new entry on the stack after either path runs.